The booking view holders inflate layouts and look up child views by bare integer resource ids such as 990052449. These numbers are opaque, and they break silently whenever resource ids are regenerated. Every layout and id reference should name its resource symbolically, so it stays correct and readable.

In SimpleViewHolder, createView falls back to this.mLayoutInflater.inflate(990052449, null, false) when no ASMUtils interface is registered. The literal is presumably an R.layout value. Nothing ties it to a named layout, so if the resource table is reassigned, the call inflates the wrong layout or throws. The same hard-coded pattern appears in the sibling holders, including InfoBarViewHolder, LabelViewHolder, TagViewHolder, InfoViewHolder and ContactPhoneViewHolder, for both layouts and findViewById ids. I'll replace this one with ctrip.android.hotel.order.R.layout.booking_simple_item and keep the null parent and attachToRoot=false exactly as they are. The ASMUtils branch and its hash key stay untouched.

I'm qualifying R fully rather than adding an import. That keeps it unambiguous if another R class is in scope, and it matches the other holders. The layout name needs to actually exist in that module's resources, and I still need to check that it is the layout the old number resolved to. A test should inflate the holder with no ASMUtils interface registered and assert that the expected root view type comes back.